Across the entity classes, every TresosDBException is thrown with a bare integer code such as 2, 3, 6 or 8. Nothing at the throw site says what each number means, so readers and callers who check codes must guess or look it up, and one class can drift from another without anyone noticing. I want each throw to state its category by a readable name: invalid type, invalid parameter, database, or state. The numeric values that callers already receive, and every message text, must stay exactly the same.

Right now this class throws TresosDBException with literal integers. Code 3 is used when dbLoad finds the ID or the TresosDB unset. It is also used when dbSave is asked to write into a second TresosDB, when refs has neither of the DB_SAVE_BOTH bits, and when a reference targets an entity in another TresosDB. Code 6 marks a parent that is not part of the database. Code 8 marks a non-persistent entity, either this one under DB_SAVE_ASSOCIATIONS or the e2eProfileCompatibilityProps target. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "ref is not derived from" case in the reflective accessors. The sibling classes follow the same scheme: EndToEndTransformationDescription, HttpTp, DataComProps and probably many more.

The problem is readability and consistency, not behaviour. A reader of a throw site sees only a number. A maintainer adding a new check has to find an existing throw to copy the right digit. I plan to give the four codes names on TresosDBException itself, so they sit next to the constructor that takes them: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each class then refers to those names.

I am keeping them as int constants rather than introducing an enum. The code the code base suggests is already an int parameter on the constructor, and callers may compare or log that int. An enum would change the constructor signature and every catch site that inspects the code, which is far more churn than the goal needs. Constants with the same values leave the exception's behaviour and its wire-level meaning exactly as before. They also leave the message strings untouched, including the one built through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

A few things need care. Some throws span several lines, such as the "Object is already saved to another TresosDB" and "Cannot add reference to entity in another TresosDB" throws in HttpTp. The numeric argument sits on its own line there, so a search for "(3," alone would miss them. HttpTp has a "Cannot add root entity as child" throw with code 3 that has no counterpart in this class, and it should still get the parameter constant. I must not touch other integers that merely look similar, such as the literal 2 passed to dbSaveTransformationTechnology in EndToEndTransformationDescription. That is a refs value, not an exception code. Comments that cite a number also still need a look. One in EndToEndTransformationDescription says "exception code 8 is thrown". That comment is still true, but it might read better with the name.

Beyond this class, the same substitution has to happen in every entity class that throws these codes, so a project-wide search for TresosDBException constructors with a literal first argument is the way to confirm coverage. I should also check whether any other codes exist besides 2, 3, 6 and 8. If so, they deserve names too, so that no literal is left behind.

Tests should pin down that the numbers did not move. Calling dbLoad on an entity with a negative ID should still yield code 3 and "id is not set". Calling dbSave with refs of 0 or 4 should yield 3 and "refs is not set". A parent from another TresosDB should yield 6. DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8, and an unknown attribute name passed to the reflective setter should yield 2. A direct check that each constant equals its old literal guards against a later renumbering.